Events written through the default applet event reporter end up as the wrong kind of record. Calling one store method on `ReportEventStore` sends a different event type than callers expect. For example, `insertTimedEvent` sends a page-hide event instead of an applet-close event, and `deleteEvent` sends an applet-launch event instead of an element-click event. Other method pairs and triples are crossed in the same way. Each store method should forward as its matching event type, so reported analytics line up with what actually happened in the applet.

Each override in `DefaultAppletEventReporter` has a doc comment and a body that agree with each other. The comment names the `record*` call the body makes. The problem is the override name each body sits under. `insertTimedEvent` holds the page-hide forwarding and `insertTimedFullEvent` holds the applet-close forwarding. `updateEvent` and `deleteEvent` are crossed the same way. Three methods form a cycle: `insertPathEvent` carries APM monitor, `insertSizedEvent` carries custom data, and `insertFullPathEvent` carries applet hide. Because the parameter lists probably share the same leading shape, the code still compiles, and the mix-up only shows up in what gets recorded.

I plan to rename the overrides rather than move the bodies between methods. Each body already sits with its correct doc comment, including the details about argument order and edge behaviour. Those details are that a blank path is not filled from the applet info, an empty APM payload is sent empty, and the launch event ignores `type`. Renaming keeps each of those notes with the code it describes. The new binding is: `insertTimedFullEvent` to page hide, `insertTimedEvent` to applet close, `insertFullPathEvent` to APM monitor, `insertPathEvent` to custom data, `insertSizedEvent` to applet hide, `deleteEvent` to element click, and `updateEvent` to applet launch. I still need to check that each renamed method's full parameter list matches its interface method. Where the trailing parameters differ, a rename alone will not compile, and the body will need adjusting.

A test should drive every `ReportEventStore` method through a fake recorder. For each one, it should check that exactly the expected `record*` call happens and that arguments arrive in the documented order. It should also cover the three edge behaviours above, so another crossing of names would be caught right away.